The directory test checks searching for a forum, adding it to My Forums, the "already exists" toast, and removing it again. It never checks the menu items and clicks that actually open a forum. Those are: "browse forum" and "sign in" from a search result's popup menu, tapping the result in the grid, and "browse" and "sign in" from a saved forum's popup menu in My Forums. Any of these could silently launch the wrong screen, or fail to pass the forum's name, and no test would catch it. Cover them.

Today the search flow in DirectoryTest opens a result row's popup menu and picks menuAddToMyForum twice. The second pick asserts the toast saying the forum already exists in MyForums. The test then builds MyForumsListActivity, waits for the single saved forum, checks its name, and removes it through menuRemoveFromMyForum. Nothing checks the navigation entries: menuBrowseForum and menuSignIn on the search row, a plain item click on the grid, and menuBrowse and menuSignIn on the saved row. Those are the paths users take to reach a forum, so they deserve the same coverage.

Under Robolectric a startActivity call doesn't launch anything. It is recorded on the shadow of the calling activity, and getNextStartedActivity hands back the intent. Each action can be checked for two things: the target class name, ForumActivity or LoginActivity under com.torlevio.forumreader.activity, and the "ForumName" extra matching the forum used in the test. The check repeats five times, so I'll put it in a small static helper, assertStarted, that takes the originating activity, the screen's simple name and the forum name. Comparing class names as strings keeps the test from importing the activity classes. The cost is that a package rename breaks it, which is acceptable here.

Ordering matters. The new steps on the search screen go after the duplicate-add toast check and before My Forums is built, while the row still exists. On the My Forums side they go before the removal, because after it the row is gone and the empty layout shows. getNextStartedActivity consumes one intent per call, so each action has to be asserted right after it, or a later assertion could read an earlier intent. The grid click uses performItemClick with position 0, which should resolve to the same forum.